The theme resource accessors have names that say little or mislead. The colour state list getter carries a stray "2" suffix. The colour getters are named as if they returned plain integers, though they look up colour resources. The drawable getter documented as still using its key as its own default is called "NoDefault". Its two-argument sibling is also just suffixed "2", although both bypass the cache. Callers in the emoji panel, the input method service and the tests cannot tell what they get. Please give these methods names that state what they return and, for drawables, that they load uncached, with no change in behaviour.

Right now `ThemeResourceManager` has `getColorStateList2(themeKey)`, which fetches resource type 10. It has `getInt(key)`, whose own doc comment says it is looked up as type 3, the color resource type. `getIntWithDefault(themeKey, defaultKey)` does the same cached lookup with a fallback key. On the drawable side, `getDrawable2(themeKey, drawable)` calls `getCachedResource(1, ..., true)` and is documented as bypassing the cache. `getDrawableNoDefault(key)` calls `getResource(1, key, true)` and is documented as bypassing the cache while still using the key as its own default key. So "NoDefault" says the opposite of what the method does, and the "2" suffixes describe nothing.

The cause is naming, not behaviour. Every caller has to read the body to learn that `getInt` is a colour and that the drawable variants are uncached. I want `getColorStateList`, `getColor` and `getColorWithDefault` for the first three. For the drawables I want one name, `getDrawableUncached`, used as a one-argument and a two-argument overload, since they differ only in whether an explicit default key is passed. Java resolves the overloads by arity, so there is no ambiguity. I also rename the second parameter of the two-argument form from `drawable` to `defaultKey` to match `getColorWithDefault` and the other `...WithDefault` methods.

I could keep the old names as deprecated forwarding methods. However, the callers I know of are in this project, so a straight rename is cleaner and does not leave two spellings of each accessor around. One thing still needs a look: whether anything inherited or implemented by `ThemeResourceManager` already declares `getColor(String)` or `getColorStateList(String)`. A clash there would be a surprise. The class is declared final and these methods take a String key, so it is probably fine.

Callers to update include `EmojiPanel.applyTheme`. That method reads `emoji_btn`, `emoji_tab`, `recent_input_tips_color`, `emoji_circle_bg` and `key_text_color`. `LatinIME.onStartInputView` compares the key text colour before and after `reloadTheme`. Both `EmojiStandardProvider` call sites, in the text-colour refresh and in `prepareFont`, read `key_text_color`. Inside the manager, the `keyTextColor` initialisation uses `getIntWithDefault("keyTextColor", "key_text_color")`. Among the tests, `MainActivityTest`, `KeyboardTest` and `EmojiBufferProviderTest` use the colour getters, and `ThemeResourceManagerTest` uses the colour getters and `getDrawableNoDefault`. I still need to search for any remaining `getDrawable2` callers, because they move to the two-argument overload.

The resource type codes and the cache flag passed to `getCachedResource` and `getResource` stay exactly as they are. The caching behaviour stays as well: `getDrawableDefault` returns the cached instance for `emoji_item_press`, and the uncached variants build a new object. No edge case changes. Null handling, such as `getDrawableDefault("no_such_drawable")` returning null or `EmojiStandardProvider` checking the colour state list for null, goes through the same underlying calls.

The tests should keep pinning down the same values under the new names. That covers the key text colour's default and enabled-state colour across normal, prefixed-variant, legacy, missing and too-old themes. It covers the derived highlight colour for `recent_input_tips_color`, the masked highlight for `emoji_circle_bg`, and the highlighted and selected states of `emoji_btn` and `emoji_tab`. In the drawable test, `getDrawableDefault("emoji_item_press")` must still return the same instance twice, while the one-argument uncached call returns a different one. Since the assertions only change the method names they call, passing tests show the rename left behaviour intact.